The adapter that shows the items of an order being edited names the parameters of its `display` method `i` and `d`. Most of its body reads through `d`, so a reader has to keep in mind that this single letter is the data row. Other adapters are getting the same treatment with `position` and `row`. This one should match them, so the item-binding code reads plainly and is consistent across the adapters. Behaviour must stay exactly as it is.

Right now `display(int i, View v, MyRow d)` binds one order line. It sets the image from `picSmall` and the title from `skuName`. It picks a price field by user level: `productPrice2` for levels 2 and 4, `productPrice3` for levels 3 and 5, otherwise `productPrice`. It then overrides the price with `price` when `active` is set, and with the `integralValue` points text when `isIntegral` is on. Last, it fills the quantity and the brace-stripped `attributes`. The method takes no logic from the names `i` and `d`. They just say nothing, and the other adapters' `display` methods are being moved to `position` and `row`, so this one should follow for consistency.

The fix is a plain rename of `i` to `position` and `d` to `row`, with every `d.get...` call updated. I'm keeping the method body untouched otherwise. The integral branch calls the two-argument `setEText(R.id.price, ...)` without the view, unlike its neighbours. It also parses `quantity` as a float before casting to int, and `attributes` will throw if it is null. Those are separate concerns, and mixing them into a rename would hide any behaviour change. I need to check that `row` doesn't shadow a field or local in this class. `i` is not used in the body, so renaming it is harmless.

Since nothing in behaviour changes, the check is that the class compiles and the override still matches `BaseAdapter`'s signature. Any existing test should show the same price, quantity and attribute text per user level, and for active and integral items, as before.